Test comments across the suite still cite tracker numbers such as "Issue 49" or "Job 31". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. Each comment should say plainly what the test checks, with no ticket prefix.

In this test, the comment above the offline return's update begins with "Issue 49:". It then explains that an offline return clears the object's exploiting employee and that the sync sends it cleared. The prefix adds nothing the sentence does not already say. The same habit runs through other test files, where KDoc and inline comments open with "Issue 37", "Issue 42", "Issue 48", "Issue 54", or "Job(s) 29–34, 76". I only drop the prefix and keep the description, capitalising the first word. I don't reword the sentences, since they already describe behaviour. Where "Online"/"Offline" followed the number, I keep it as the lead word. For a mid-sentence reference like "(issue 37)" I drop the parenthetical.

This is purely a comment edit. The assertion on countLocalChanges, the AccountingObjectUpdate call and the test names stay as they are. No test changes meaning, so nothing new needs pinning. Afterwards I should search for any leftover "Issue"/"Job" references.